The request class that the wallet screens use is called ForumApi3. The name says nothing about what it does, yet it handles wallet home, recharge, gold exchange, purchase, balance detail, red packet records, rewards and shipping addresses. Anyone reading the address picker or the recharge screen has to open the class to learn what it is for. Please give it a name that describes its area, and make every caller and test use that name. Behaviour must not change.

Today the address picker keeps three fields typed ForumApi3<AddressAreaEntity>: provinceService, cityService and areaService. Each is created lazily on first use and then reused. They call getAddressList, getAddressDetail and removeItem. The class doc comment describes thin endpoint wrappers that return void, answer only through the callback, and pass arguments through unchecked. That is useful to know, but the name "3" hides it.

I am renaming the class to WalletApi, since the recharge, purchase, gold exchange, balance detail and address calls all belong to the wallet. I considered splitting the address methods into their own class. That would change the call sites and the generic wiring across many files, though, and this task is only about clarity. So the class body, its BaseApi<T> superclass and its method names stay as they are. Only the type name changes. Odd method names such as removeItem being used to load areas are left alone here and may deserve a later look.

Every reference has to move together, or the build breaks. That covers imports, field types and diamond constructions in this activity, in the wallet recharge and purchase activities, the asset balance detail screen, the balance and red packet fragments, and the instrumentation tests that call recharge, exchangeGold and addAddress. Other callers probably exist, so a project-wide search for ForumApi3 is needed, including any string or reflection use. No new test is required. The existing tests compiling and passing against the new name shows that behaviour is unchanged.